Tapping a campaign push whose action is a submit action (submitSocial, submitRecognition, submitContent) does not open a composer. It either opens the campaign screen or does nothing when the tap is handled outside an activity, for example from a receiver. It should open the composer the action names: the social post composer, the recognition composer, or the story composer. Users then land where the campaign asks them to post.

Today handleSubmitActionWithContext returns early unless the context is an Activity. With an activity, it puts the action into a bundle as "extra_action" and launches AppContentActivity with the CAMPAIGN screen type. So the hub's submit labels never reach a composer, and a tap routed through a receiver does nothing. On the model side, CampaignTrackingInfo now returns the thread id from getAction(), so the action is the campaign's thread id. That is why a campaign with thread id "submitSocial" has to land in the social composer.

I map the label to a class, comparing case-insensitively: submitSocial goes to PostFeedActivityNew, submitRecognition to HEPostRecognition, and submitContent to HEPostStory. I start that class directly instead of passing the action through AppContentActivity, because I'd rather not teach the campaign screen to redirect. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, which startActivity needs outside an activity. An unknown action starts nothing, which matches the old behaviour for non-activity contexts.

A test should send a campaign push whose action is submitSocial and open the notification's content intent. It should then assert that NotificationHandlerActivity handles it, that PostFeedActivityNew is started next, and that the handler finishes.